When the SQL Server CLOB insert has no LOB key value, it currently writes the CLOB into whichever row holds the largest primary key. That row may belong to another client inserting at the same moment. The CLOB should go to the row this insert created. Separately, the update path leaves a statement open after use.

Right now insertClob in SQLServerLobOperator runs the insert with executeUpdate. When lobKeyValue is empty, it runs "SELECT max(primaryKey) as maxid FROM table" and uses that value as the key for the CLOB write. Under concurrent inserts, max() can return some other client's row, and then the CLOB lands in the wrong record. The fix is to ask the driver for the key this statement generated: call executeUpdate with Statement.RETURN_GENERATED_KEYS, then read getGeneratedKeys() and take column 1. The result has no "maxid" alias anymore, so reading by name won't work. If no key comes back, maxid stays null and lobKeyValue keeps its old value, which matches the existing null check. This only helps for identity columns. A table whose key isn't generated will return nothing, so that path needs a look.

In updateClob, the first Statement is never closed before the PreparedStatement for the CLOB update is built, so I close it there. The MySQL operator gets the same generated-keys change. A test should insert from two connections at once and check that each CLOB ends up in its own row.